The login tests check that an email/password error appears and that a reset email can be requested, but not where these elements sit on the screen. A layout regression could push the error or the buttons above the input fields, and nothing would catch it. The tests should also confirm the on-screen order: fields first, then the error, then the action button.

Right now the failed-login test in LoginTest waits for `errorView` to become visible. It checks that the error holds the `login_emailpassworderror_label` text and that the activity is not finishing. The reset-password test fills `editTextLayout` and taps `primaryButton`. Neither test looks at position. I want the vertical order pinned down, and comparing `getTop()` values in Robolectric is the cheapest way to do that without screenshot tooling. In the login case I take `submitButton` through the same `AccountScreens.bound` helper and `password_edittext` by id. Then I assert the submit top is below the error top, and the error top is below the password field's top. In the reset case I assert `primary_button` sits below `edit_text_layout`.

I compare `getTop()` directly, so this probably only holds if the views share a parent, or at least a common vertical container. That still needs a look in the layouts. The comparisons are strict, so views that overlap at the same top would fail, which is what I want. I also need to import `assertTrue`.